Several Robolectric UI tests repeat the same two pieces of setup by hand. Each one builds a due date or birthday a given number of days from today with its own SimpleDateFormat and millisecond arithmetic. Each one also keeps a private copy of a helper that finds the list row showing a given text. The copies are identical, so any fix or change has to be made in every test. The tests that use these should share one version of each. Their behaviour must stay exactly as it is.

In MyAllOrderTest, setUp registers the user with a date 200 days in the past. It builds that date inline by formatting a Date at System.currentTimeMillis() minus 200 times 86400000L with the pattern "yyyy-MM-dd". The class also has a private static row(ListView, String). It walks the list's shown children, returns the first one whose AppDriver.texts contains the text, and otherwise throws an AssertionError saying "no row shows" plus the text. The same row helper and the same date arithmetic, with other day counts, appear in MyShopingCollectTest and AddressMangerListTest. OrdersApplyListTest has the date arithmetic too.

AppDriver is already the shared test helper: it has texts, toastAfter and dialogWith. So I'm putting both helpers there as public statics. One is dayFromNow(int days), which formats now plus days times 86400000L. Multiplying by a long literal keeps the product from overflowing int. A negative count gives a day in the past, so this call becomes dayFromNow(-200). The other is row. I'm typing its list parameter as ViewGroup rather than ListView, because it only needs getChildCount and getChildAt. Every ListView call site still compiles, and grids can use it as well. I'm choosing a shared static over a base test class because these tests already call AppDriver statics directly, and a base class would add inheritance for two small functions.

Behaviour should stay the same. The lookup still only sees rows that are attached as children, not every adapter item. The error message is unchanged. The date format and pattern are unchanged. Here the two row calls in the confirm-receipt step become AppDriver.row. The SimpleDateFormat and Date imports become unused and go. The View import probably stays, since other code in this test likely still uses it.

No new test is needed. The existing tests that now go through AppDriver should pass as they did before, including the assertions on the received-order row and the registration with the past date. If a row goes missing, it should still surface as the same AssertionError.